On the VitiKomorbiditat results screen, two things are wrong. The summary text that is built from the form lists every inverse checkbox whether or not it was ticked, so the saved or sent summary misreports what the clinician entered. Also, the "add comment" action is tracked under the NAPPA_CLIN analytics category. The summary should reflect the real answers, and the event should count for this screen.

When the summary is built, the loop over `formitems` handles both CHECKBOX and CHECKBOX_INVERSE. Because of operator precedence, the condition reads as "(CHECKBOX and first response selected) or CHECKBOX_INVERSE". So every inverse item has its first response label appended, no matter what its state is. The intent is probably that an inverse checkbox counts when it is not selected. I'll rewrite the condition as a ternary on the type. A CHECKBOX appends when `getResponses()[0].getSelected()` is true, and a CHECKBOX_INVERSE appends when it is false. Adding parentheses alone would keep the unconditional inverse behaviour, so a ternary states the rule more clearly. Both branches still read index 0, so items with no responses would fail as they already could. It still needs a look whether other results activities use the same inverted rule, so the summaries stay consistent.

Separately, `onAddComment` sends "mobile_NAPPA_CLIN_category", which looks copied from another screen. I'll change it to "mobile_VITIKOMORBIDITAT_category" and keep the action name. A test should cover all four combinations of checkbox type and selection state and check which labels appear in the summary.